The device-setting keep-alive command still uses the old request-sender and listener method names. The other panel command classes are moving to the renamed API. This command should follow, so it still builds and reports failure, success and status errors the same way as before.

Today `keepDeviceSettingAlive` builds the `keepDeviceSettingAlive` argument array and hands it to `requestSender.send` with a `PanelRequestCallback<PanelBaseResponse>`. Each outcome goes to its own listener method: `onKeepAliveError` for exceptions, `onKeepAliveResponse` for success, and `onCommandFailed("")` for status errors. The sender method and the listener methods are being renamed across the command classes, such as the OS password, programmable button and CameraInterface commands. This class has to move with them or it stops compiling.

I map each path one to one. The exception goes to the listener's exception method, the response to its response method, and the status error to its text method. I keep the empty string, so the existing comment stays accurate. A shim that keeps the old names alongside the new ones would leave two names for the same thing, so I don't add one. The callback is already generic, so no cast is involved. Every implementer of the listener probably needs the same renames, and that still needs a look. A test should check that each of the three callback paths reaches the right listener method and that the status error still passes "".